The image editor has no way to blur out part of a picture. Someone reporting a screenshot cannot hide a face, a plate number or other private detail before sending it. A mosaic tool is wanted: the user drags a rectangle, and that area turns into coarse coloured blocks. The rest of the image stays as it was.

Undo and redo are also swapped. The call named "undo" reapplies a step, and the call named "redo" steps back. Both should do what their names say. The mosaic step should undo and redo like any other stroke.

The view keeps an undo stack and a redo stack of bitmaps. At ACTION_UP it pushes the current bitmap onto the undo stack before adopting the freshly drawn shape bitmap. Today the method named redo() pops undoStack, which is really a step back. The method named undo() pops redoStack and reapplies a step. The Javadoc even admits "the naming is swapped". The mechanics are fine, so I only swap the method names and rewrite the comments. That includes the ACTION_UP comment, which refers to the step-back method by name. Any caller wired to the old names, probably the edit activity's buttons, still needs a look. Otherwise the swap flips the user-visible behaviour the wrong way.

For the mosaic I follow the pattern the other tools use. onDraw switches on the mode and draws a create…Bitmap() result. ACTION_UP then adopts that bitmap as currentBitmap. So mode 6 gets its own branch in both places, plus a mosaicBitmap field to hand the result across. Like the other tools, the source is currentBitmap scaled to viewWidth × viewHeight. It is copied as mutable ARGB_8888 so a Canvas can paint on it.

For the pixelation itself, I take the rectangle from startX/startY to endX/endY in either drag direction, clamped to the view. I then walk it in 16-pixel blocks. Each block is filled with the colour sampled at its centre. Another approach is to downscale and upscale the whole bitmap. That blurs everything, though, and still needs clipping to the rectangle. Per-block sampling only touches the selected region and is easy to reason about.

There are a few edge cases. Partial blocks at the right and bottom edges are cut off at the rectangle bounds. The sample point is clamped to right−1 and bottom−1 so it stays inside a narrow last block. A zero-width or zero-height drag makes the loops do nothing. Sampling reads newBitmap while it is being painted. Earlier blocks don't overlap the current one, so the centre pixel is still original. When drawShape is false, the method just returns the scaled copy, so ACTION_UP still has a valid bitmap to adopt.

A test should do three things. First, drag a rectangle in mode 6 and check that each 16-pixel block inside it is one colour while pixels outside are unchanged. Second, call undo() and check that the pre-mosaic bitmap comes back. Third, call redo() and check that the mosaic reappears. The same undo/redo check on a plain line stroke would pin down the corrected naming.